Checking for a network before a request is done several different ways across the app, through helpers with names like isNetworkConnected, isNetworkAvailable and checkNetwork. The reload click in the web view fragment should use the same single shared network check as everything else. That keeps offline behaviour consistent and easier to maintain.

Today ReloadClickListener asks DeviceUtils.isNetworkConnected whether the fragment's activity is online. If it is, it puts loadingView into the loading state and reloads webView from fragment.title. If not, the click does nothing. Other callers reach the same question through DeviceUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected or NetworkUtils.checkNetwork. The project is moving all of them onto one NetworkUtils.isNetworkAvailable(Context, boolean) helper, so this listener should call that one too rather than keep a separate path through DeviceUtils.

I pass false for the tip flag. The comment says an offline click does nothing and leaves the loading view as it is, so no net_err toast should appear. The new helper returns false when there is no ConnectivityManager or no active network, so a null service is still treated as offline.

The import has to switch from DeviceUtils to NetworkUtils. WebViewReloadClickListener needs the same switch. Whether anything else still uses the DeviceUtils network method needs a look.

A test should pin down two things. When offline, the loading view stays untouched and loadUrl is never called. When online, the loading state is set and the URL held in title is loaded.